The coaches screen, and several sibling activities, call the action bar and RecyclerView through single-letter methods such as `d(true)` and `a(span)`. These names are not part of the support library's public API, so the code is unreadable and is unlikely to compile against it. Calls should use the proper public methods so the screens build and behave as intended.

In `CoachesActivityKt`, `onCreate` calls `supportActionBar!!.d(true)` to show the up arrow. `setTitle` builds a font span over the whole title and passes it to `supportActionBar!!.a(span)`. `initViews` hands a `CoachListClickListener` to `rvCoaches.a(...)`. What each call is meant to do is clear only from context. The arguments tell me: a boolean for display-home-as-up, a CharSequence for the title, and an item touch listener for the RecyclerView. So the matching public calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `addOnItemTouchListener`. I keep the arguments, the span building and the `AppUtils.setActionBarTitle` call as they are.

The same pattern repeats in the other activities: my academies, my grounds, services images, choose image, choose location, choose category and similar teams. So I rename there too. Similar teams also has `a(0f)`, which from its float argument is the elevation setter. I need to check that each listener passed in really implements `RecyclerView.OnItemTouchListener`, because a class named like an adapter, such as `ServicesImagesAdapter`, might not. A quick build plus a check that tapping a coach row still fires `CoachListClickListener` and that the up arrow appears would cover it.